The wizard entry page has two faults. When the package field is validated, an earlier error or warning message can be overwritten with an OK status, so the user never sees the problem. Also, the page fails when copy-from details exist but the page has no copy-from field. Both should be fixed.

In the validation method, the branch that handles the package field pushes the package text into mBaseDetails and then always sets status to element.setStatusOK() before calling setMessage(status). If status already holds a message from earlier in the same pass, that message is thrown away and the page looks valid. I only want to fall back to the OK status when nothing has been recorded yet, so I'll guard the assignment with a null check. This leaves the rest of the method's flow as it is, which is better than reordering the checks. A test should set a prior error alongside a valid package and check that the error is still the message shown.

In the initialization code, mCopyFromField.setText runs whenever mBaseDetails.hasCopyFromDetails() is true. Some subclasses probably never create that field, which gives a null dereference. Adding a null check on mCopyFromField to the condition covers that case. A test should open a page that has copy-from details but no copy-from field and check that it initializes without error.